The header at the top of the home "hot" page is being reworked. Its hot-room strip is moving to the same room model the main list already uses, and the data behind the hot rooms changes with it. The page fragment still talks to the header in the old way, so it no longer fits.

The fragment needs to work with the reworked header. It must pass banners, hot rooms and couple info to it, refresh it together with the first page, tell it when the page is hidden, shown or stopped, react to its item selections, and update it when a room ends. None of the existing page behaviour should change.

HomeHotFragment drives HomeHotNewHeaderViewV2 directly. When the first page loads (pageIndex == 1) it calls onRefresh. It forwards onPageHide, onPageShow and onStop. When a room goes away it calls removeRoom(uid). After the home request it pushes homeInfo.banners, hotRooms and coupleDto through setBanners, setHotRooms and setCoupleInfo. It also implements HeaderItemClickListener.onItemClick. The reworked header exposes a different surface, and HomeInfo.hotRooms becomes List<HomeRoom> instead of List<RoomInfo>. The old setter would no longer match that element type anyway.

I map each call onto the header's new API. setBanners, setHotRooms and setCoupleInfo become showBanners, showTopRooms and showCpInfo. onRefresh becomes refreshHomeData, still only for the first page so that load-more leaves the header alone. Page hide and fragment stop both go to onPause, and page show goes to onResume. The header now has just a pause/resume pair, and a stop should halt it exactly like a hide does. Because of that, onPause can be hit twice in a row, hide followed by stop, and I need to confirm the header handles a repeated pause harmlessly. removeRoom(uid) becomes loadRooms(uid). This probably means the header now refetches its rooms for that uid rather than splicing one entry out locally. The existing guard on a null header or uid == 0 stays as it is. The listener method is renamed to onSelect, and the position mapping stays unchanged: 0 opens ranking type 0, 1 opens the user's own room, 2 opens ranking type 1.

I prefer adapting the caller over adding compatibility shims on the header, because the header's lifecycle is being simplified on purpose. Tests should cover three things. The header refreshes only on page 1. Hide and stop each pause it, and show resumes it. hotRooms deserialize into HomeRoom and reach the header intact.